The DataBar decoding helpers that turn interleaved module widths into a character value use confusing parameter and local names. In `char14` and `charExp`, the input widths come in as `wideVal`, while the output slot for the checksum contribution is called `widths`. In the RSS-14 outside-character branch, the value computed from the odd widths is stored in `tEven` and the one from the even widths in `tOdd`. This makes the code hard to review against the spec and invites mistakes. Rename things so that each name says what it holds. Behaviour must stay exactly as it is.

Right now `char14` and `charExp` take an eight-element array called `wideVal`, split it into odd and even buffers, and write a checksum part into slot 0 of a third array called `widths`. The naming is backwards. The array that really holds the widths is the first argument, and the one called `widths` is only an output cell. Anyone reading a call site would assume the second array holds bar widths. The doc comments say "fills `widths[0]`", which repeats the confusion.

The same thing happens in the RSL branch of `char14`. `rssValue(oddBuf, ...)` is stored in `tEven` and `rssValue(evenBuf, ...)` in `tOdd`. The result is `tEven * OUT_EVEN_TOTAL[i1] + tOdd + OUT_GSUM[i1]`. The comment just above says the value is the odd widths' value times the group's even total, plus the even widths' value. So the arithmetic already matches the comment, and only the two names are swapped. I'll swap the names and the uses together: `tOdd` gets the odd-buffer value and multiplies by `OUT_EVEN_TOTAL`, and `tEven` is the added term. The expression computes exactly what it did before. I need to make sure I don't swap only the declarations, because that would quietly change the result.

For the parameters, I'll call the input `widths` and the output `checksumOut`. The "Out" suffix marks it as a one-slot return channel, which is how it is used. I thought about returning a small pair object instead, but that changes the signatures other code depends on. It would also add allocation in a hot decode loop, while the scratch-buffer overload of `char14` exists precisely to avoid allocation. A pure rename keeps arity, types and order the same, so no caller needs to change. Java passes arguments by position, so renaming parameters cannot break a caller. The convenience overload of `char14` just forwards its arguments, so I only rename what it passes along.

For `charExp`, the comment about a negative `weightCol` should now say it leaves `checksumOut[0]` at 0. That is still true: `value` starts at 0 and is written out unconditionally before the odd-sum check. The early `return -1` paths still write the checksum first in both functions. I'm leaving that ordering alone, because callers may depend on it.

Nothing outside these helpers should need changes, since every caller passes arguments by position. Still, I'll search the project for `wideVal` in case comments elsewhere mention the old names. I'll also check that no caller-side variable names mirror the confusing pattern closely enough to be worth tidying in the same pass.

For tests, this change should produce identical output. The useful guard is a characterization test. It should take a few known width patterns for RSS-14 outside characters (with `isRsl` true), for inside characters, and for Expanded characters with both a valid and a negative `weightCol`. It should assert the returned value and the `checksumOut[0]` contents. An outside-character case whose odd and even buffers differ is what would catch an accidental swap of the `tOdd`/`tEven` arithmetic. Cases that return -1 should also check that the checksum slot is still filled.